The trial-recruitment tests repeat the same setup again and again. Each test that looks at an applicant builds its own short-hair recruitment, its own model 小美 and its own 烫发 application, and only a few status fields differ. One test copies the loop that keeps tapping a button until its list sheet opens, and that loop already lives in the shared service-picking helper. Order tests keep a private copy of a key/value map builder too. I want this setup written once and shared, so each test shows only what makes it different and fixes land in one place.

At the moment, aBossAgreesToAnApplicantsCancelRequest and aCompletedTrialWithoutAReportOpensNoReport each insert a recruit row titled 招募短发模特, a model row for 小美 with the 圆脸 feature, and a recruit_member row linking them with services 烫发. The two tests differ only in status, the is_apply or is_complete flag, and complete_time. A reader has to compare about six lines to find that difference. The tests also pass the application's id into RecruitingDetailActivity, so each one needs the returned map, which carries the id.

I'll add a private helper in this test class. It takes the store and a varargs list of extra field/value pairs, builds the recruit and model, inserts the shared application fields, and then writes the extra pairs into the returned map. The cancel test then becomes one call with status 2 and is_apply 1. The completed test becomes one call with status 3, is_complete 1 and its complete_time. The loop runs while i + 1 < fields.length, so a dangling key with no value is skipped and never indexed past the end. One thing I still need to check is the catch in putting the extras into the returned map instead of passing them to insert. That only reaches the server if insert returns the live stored row, not a copy. I'll look at how server.data's table insert builds its result before I trust it. The first thing to watch afterwards is that the detail screen's state text still reaches "完成时间" in the completed test.

The second duplication is the sheet-opening loop in the add-trialer test. It taps llt_service_add_traler. If the latest ShadowDialog has no listView, it dismisses the dialog and taps again until the services answer, then takes the latest dialog. Views.pick in AppTestCase does the same thing for bv_single_service. I'd rather not have two copies of the retry logic, so I'll pull the loop into a Views method that takes any button View and returns the dialog. pick will call it, and so will this test. Taking a View instead of an Activity plus an id keeps it usable for buttons on any screen. I'll keep pick's doc comment as it is and give the new method its own comment about tapping until the list sheet opens.

I could have given the application helper a fixed signature with status and flag parameters. But the two callers set different keys, is_apply in one and is_complete plus complete_time in the other. A fixed signature would need nullable arguments or overloads, and the pair list is the pattern the project already uses. That pattern is also why OrderTest's private map builder should go. DataCenterTest already has the same static map method, so I'll make that one public and have OrderTest import it statically, instead of moving it somewhere new.

Other changes follow from this. TrialRecruitmentTest needs a static import of the sheet method from AppTestCase.Views. Its Arrays import is still needed inside the helper for the features list. The ShadowDialog and Dialog imports are probably still used where the test holds the sheet or other dialogs, but I'll check rather than assume. OrderTest loses its private map and gains the import, and its callers should work unchanged because the signature and the LinkedHashMap behaviour are the same.

This is a refactor, so the tests themselves are the check. All the trial-recruitment, add-trialer, item-picking and order tests should pass exactly as before. The add-trialer test in particular still has to reach et_pop_name and rlt_add on the returned sheet. If the completed-trial test starts failing on its wait, the cause is almost certainly that the extras never reached the stored row.